In the generated converter classes, constructor and method parameters reuse the names of fields or mean something other than what they hold. For example, `obj` shadows the `obj` field, and the attribute namespace argument is called `name`. This makes the code misleading and easy to break during edits. Rename these parameters so each one says what it holds, and leave behaviour unchanged.

The `_tActivityContainerConverter` constructor takes a `tActivityContainer` named `obj`, which shadows the `obj` field. The body calls `this()`, assigns `this.obj = obj`, and rebuilds `base` as an `_tExtensibleElementsConverter` from `obj` with an explicit cast to `tExtensibleElements`. Because of the shadowing, which `obj` each line refers to depends on whether `this.` is written. A careless edit could silently wrap the discarded default instead of the caller's object, and that is exactly what the comment warns about. Renaming the parameter to `init` removes the ambiguity.

The cast can probably go too, since the existing cast implies `tActivityContainer` is assignable to `tExtensibleElements`. The same pattern in `_tPartnersConverter` and `_tExtensibleElementsConverter` gets the same treatment. Elsewhere I rename the misleading `name` to `namespace` in `setAttribute`, `obj` to `val` in `setContent`, and `tempVar` to `faultName`. None of this should change behaviour. A test should confirm that `base` wraps the passed-in object, not the default one that `this()` creates.